The keyframe builder for the NUX intro animation is hard to read because many of its local values carry meaningless names like pixels2, f6, f15, f17, width2 and fromResource. Anyone tuning the layout, such as dot spacing, tile sizing or title text size, has to trace each value back to its toPixels call to learn what it means. I want these locals named after what they represent, so the layout math reads clearly next to its comments. The animation must look and behave exactly as it does now.

Right now buildKeyframes computes a set of layout values and stores them under names that say nothing about their role. fromPixels holds the 16 dp text size that every title_N layer passes to setTextSize. width2 is the logo bitmap's width, used to scale the logo relative to the icon. pixels and pixels2 are the 7 dp dot size and 9 dp gap for the progress dot row, and f6 is that row's total width. f15 is the combined height of icon, gap and logo used to centre them. pixels3, width3, f16 and f17 are the 40 dp side margin, the background width, the two edit gaps and the resulting tile side. width7 is the strip height. fromResource is the highlight_blue colour given to both drag bars. The comments already say what these values mean, but the names don't, so the reader has to hold the mapping in their head.

Nothing is broken at runtime. The problem is maintainability. Any change to spacing or sizes means first decoding which float is which, and names like pixels versus pixels2 are easy to mix up. The fix is to rename each of these locals to what it stands for: titleTextSize, logoWidth, dotSize, dotGap, dotRowWidth, blockHeight, sideMargin, backgroundWidth, tileGaps, tileSize, stripHeight and highlightColor. Every expression stays the same, so every computed value is unchanged.

I'm keeping this to a pure rename on purpose. The code hints at bigger cleanups. The title blocks repeat the same setText, setTextSize, setTextColor and width/8 bounds pattern, and the two drag bars are built the same way, so a helper could collapse them. The width/8 margins (f5, f27, f42, f86, f177) are also recomputed each time. Folding those together would change the structure and make review harder. A rename-only pass can be checked by reading alone. For the same reason I'm leaving width6, f21 and height alone for now. Their meaning is tangled up with the shiftLeft/shiftRight arithmetic, and I'd rather not guess at a name that misleads.

The main risk with renames is collisions and missed uses. I have to make sure none of the new names already exists in the method. In particular, width and bottom are already taken by the bounds dimensions, and height is still used for the strip inset. I also have to replace every use of the old names. fromPixels appears in all five title blocks, pixels and pixels2 appear inside the dot loop for cornerRadius, bounds and the dotLeft step, and pixels3 is used again when computing width6. If I miss one of these, the code won't compile, which is good because the compiler catches it. The real danger is accidentally swapping dotSize and dotGap, or sideMargin and the separate logoGap that is also 40 dp. That kind of swap compiles fine but shifts the layout.

These are method locals, so nothing outside this file refers to them and no other file needs to change. The comments already describe the values in terms that match the new names, for example "five dots and four gaps" and "three tiles and two 3 dp gaps", so they can stay as they are.

For testing, the thing to lock down is that the generated keyframes are identical before and after. Ideally a test builds the keyframes for a fixed Rect, such as 1080 wide at density 3, and asserts the bounds of the dots, the edit tiles (274 px side per the comment), the logo scale, the title text sizes and the drag-bar colour. A snapshot comparison of the scenes' element bounds and alpha values would catch any accidental swap between similar 40 dp or 7 dp and 9 dp values.